The coupons deep-link handler is hard to read and drifts from the other deep-link handlers. It builds its fragment transaction through calls whose names are unclear, such as a, k, j, c, e and f. It also reaches the activity through router and calls prepareForDeepLink, while the other handlers use host and hideBottomBar. I want it written with the standard fragment transaction API and the same host and bottom-bar calls as its siblings. A coupon link should still open the list or a coupon's detail exactly as it does today.

Today handle reads coupon_id from the query. A missing value returns early, before anything else happens, and a non-numeric value makes toInt throw. The handler then casts router.activity to MainActivity and calls prepareForDeepLink. If a fragment manager is available, it builds a transaction through opaque helpers. The code comments tell me what each helper means here: j replaces the screen with CouponsFragment and c adds CouponDetailFragment. The e calls stack those screens under "coupons" or under no name, and f commits. If there is no fragment manager, the transaction is null and nothing is committed, but the activity step has already run.

I'll map each call to the real method: beginTransaction, setCustomAnimations with the same four slide animations, replace for the list and add for the detail. Then addToBackStack with the same names, and commit. I'll keep the id-0 split and the "coupon_id" bundle argument exactly as they are. I'll switch the activity call to host.activity and hideBottomBar, because the sibling handlers already do that. Keeping prepareForDeepLink would leave this handler the odd one out. Whether that method is still used elsewhere, or can go, needs a look. I'll also give the empty companion object braces, and leave getHostName alone.

Other handlers in the same group are moving getHostName from a property to a function, so this file has to compile against the same DeepLink base. A test should pin down three cases. First, coupon_id=0 replaces fragment_container with CouponsFragment, on the back stack as "coupons". Second, a nonzero id adds CouponDetailFragment carrying that id, on the back stack with no name. Third, a missing id changes nothing and does not hide the bottom bar.